The user session code in the SDK no longer matches the helpers the rest of the SDK now uses. That covers the background task scheduling, where sync results and errors are delivered, the analytics delegate, password hashing and keystore encryption, and the local user store. Until it is brought in line it cannot build alongside the reworked floating-ball code. There is also a real bug. When a password is keystore-encrypted, the saved user record loses its hashing salt because the cipher IV is written over it. The session logic should run as it does today on the current infrastructure, and the salt and the cipher data should both be kept.

Today UserSessionManager runs its periodic work through TaskScheduler.schedule and cancel. That work is the heartbeat sync, the log report, the floating-message sync and the customer-service sync. Results go to SyncResultHandler callbacks. The heartbeat and floating tasks run every heartInterval minutes, times 60. The customer-service and log tasks use a fixed 60. Each sync task except the log report cancels itself when there is no current user. Logout cancels everything, clears scheduledTasks and resets the cache on the main thread. Password saving hashes with Sha256Hasher and then encrypts with PasswordCipherMode. On success it copies the IV into the model's salt field and records the key type in encryptKeyType.

The rest of the SDK has moved. Scheduling now lives in PollingManager, with registerTask, unregisterTask and stopAllTasks. Results go to LiveDataHub. The delegate is reached through getSdkDelegate().getEventReporter(). Hashing is PasswordHasher.hashPassword, encryption is KeystoreCrypto, and the DAO is userDao with upsertUser and findByUserName. This class still names the old types, so it has to follow. The salt overwrite is the part that matters beyond renaming. Once the IV lands in salt, the salt used for hashing is gone from the stored model. The model now has separate iv and mode fields, so I store the IV and the cipher mode there and leave salt alone.

I keep this a one-to-one mapping and do not redesign the tasks. Every schedule becomes registerTask and every cancel becomes unregisterTask, with the same keys. The labelled returns become return@registerTask. The scheduledTasks bookkeeping stays exactly where it is, so stopUserDataSync, stopFloatingMsgSync, stopCustomerServiceSync and logout still find their keys. I could fold the four near-identical task bodies into one helper, but that would blur deliberate differences. The floating task logs failures at error level and the others at info. The customer-service task uses a fixed interval. The log task never checks for a user and survives stopAllSync. Those differences should stay visible.

Some mappings need care. The heartbeat now calls sendLineHeartbeat. The customer-service task now calls AccountApi().sendHeartbeat(context, 1L) and posts the result with postCustomerServiceMessage. I should check that this is the right endpoint in the new AccountApi, because the name no longer reads as customer service. Log report success now goes to postServiceList(logs). That also needs a look, to confirm the receiver expects the uploaded batch. When a password is cleared, iv and mode are set to null. Salt is no longer touched by that copy, so it stays on the record. The keystore failure branch still keeps the SHA256 hash with the original salt, and that fallback path is unchanged.

Other code has to follow. The UserModel fields, the DAO, LiveDataHub and KeystoreCrypto's CryptoResult must exist with these shapes. Whatever decrypts stored passwords probably still reads the IV from salt and the key type from encryptKeyType. It has to switch to iv and mode, or existing records and new ones will disagree. Records already saved with the IV sitting in salt may need migration or a fallback, and that still needs checking.

Tests should pin down a few things. After a successful keystore encryption, the saved model keeps its original salt and has iv and mode filled in. After a failed one, the type stays SHA256 and the salt is untouched. After a password is cleared, password, iv and mode are null. Each sync task should unregister itself when there is no current user. Logout should stop all tasks and empty scheduledTasks. The stop functions should remove only their own key.